The older screens read an AnalyticsEventName's string through eventName, value, eventName(), getEventName() and getValue(). Today these exist only as loose helpers in a separate analytics file, not on the enum itself. Each name should work directly on any AnalyticsEventName value and return the same amplitude string.

Right now each AnalyticsEventName carries only its amplitude string. The extra names live as top-level extensions in another analytics file, and the extension property getters there are renamed to eventNameOf and valueOf for the JVM. Extensions do not resolve as instance members, so screens that call them on the enum value probably fail or need extra imports. That is most likely for any Java callers. I want these names to be real members of the enum, and I want to delete the extensions at the same time so they are not shadowed by the members.

Making them members needs a semicolon after SETTINGS_TAP_LOGOUT. It also creates clashes. The property getters for eventName and value would compile to getEventName() and getValue(), which collide with the explicit functions of those names. So the getters need JvmName overrides; I am using eventNameString and valueString. A test should check that every accessor returns the amplitude for a sample constant, for example "tap_logout_button".